The two included-layout bindings on the shared home-screen binding are named `loadingInclude` and `stateInclude`. Those names suggest a loading indicator and an empty-state view. In fact the first holds the `country_tags` layout and the second holds the `reward_history_custom_tab` layout. The reward history screen shows or hides the region selector through `loadingInclude` and wires tab clicks through `stateInclude`, which is confusing to read and invites misuse. Callers should reach these includes by names that say what they contain: `countryTagsInclude` and `historyTabsInclude`. Behaviour must not change.

`HomeScreenBinding` declares two public final include fields: `loadingInclude`, a `TwoButtonBinding`, and `stateInclude`, an `AbstractThreeTextBinding`. Its constructor assigns them by position. In `RewardsBinding`, the include table maps the `country_tags` layout to bound slot 12 and the `reward_history_custom_tab` layout to slot 13. The constructor then passes slot 12 as the first include and slot 13 as the second include. So `loadingInclude` is really the country tags row and `stateInclude` is really the history tab strip. The slot-4 comment even says the constructor reads slot 13 as "the empty-state binding", which repeats the wrong idea.

The fragment code shows the cost of this. `RewardHistoryFragment` sets `binding.loadingInclude.containerLayout` to visible or gone depending on whether regions exist. It also attaches click listeners to `binding.stateInclude.detailText`, `titleText` and `bodyText`. Someone reading that would think they are toggling a spinner or an empty-state panel. The problem is only naming; the wiring itself is correct.

I will rename the fields and the matching constructor parameters in `HomeScreenBinding` to `countryTagsInclude` and `historyTabsInclude`. I will not reorder anything: the positional contract the base constructor documents stays exactly as it is. The casts in `RewardsBinding` keep the same slot indices (12 and 13) and the same types.

I considered keeping the old fields and adding descriptively named getters, or just fixing the comments. Either way two names would still point at one object. These are public fields read directly, so a getter layer would not stop the misleading names from being used. A plain rename is cleaner, and because the fields are public and final, the compiler will flag every use I miss.

The rename has to reach every place a subclass touches the includes:
- in `RewardsBinding`: `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the trailing `executeBindingsOn` calls, the `setContainedBinding` calls in the private constructor, and the slot-13 comment;
- in `FragmentRewardHistoryBindingImpl`: the same calls, plus the `onChange…` helpers that `onFieldChange` dispatches to for local fields 0 and 1, renamed to match;
- in `RewardHistoryFragment`: the region-selector visibility toggles and the click-listener setup.

Other screens built on `HomeScreenBinding` probably read these fields too. Those still need a look, although a build will surface any I miss.

There are edge cases to keep intact. The dirty-flag value and the order in which included bindings are executed after this binding's own views must not change. Both includes must still receive the lifecycle owner, or their LiveData stops updating. The `onFieldChange` indices must still match the order in which `setContainedBinding` registers the includes, so I will keep that order as is.

For tests, I would check the following. The object behind `countryTagsInclude` is the binding inflated from the `country_tags` layout, and `historyTabsInclude` is the one from `reward_history_custom_tab`. Setting a lifecycle owner on the parent reaches both includes. A pending change in either include makes the parent's `hasPendingBindings` return true. On the fragment side, a model with regions and a selected region shows the country tags container, and otherwise hides it. Clicks on the tab texts still reach the fragment's listener.